The definition screen's view-creation code calls its null checks, missing-property errors and string comparisons through a helper class with the unclear name h.l.b.e_2 and single-letter methods (a, b, d, f). Nobody reading the code can tell what each call does without opening that class, and the same pattern repeats across the quiz fragments and click listeners. I want these checks expressed through the standard Kotlin runtime helpers so their intent is readable at the call site. The screen's behaviour must stay the same: the same failures on missing data or views, and the image rule unchanged.

Today the fragment reads its ScreenArgs from the "FRAGMENT_KEY" parcelable, looks up three views, fetches the word through the QuizDB's questionDao, fills the two text views, and shows the bundled asset image only when the word's image column is exactly "yes". Each guard goes through e_2. A null ScreenArgs calls e_2.d() and then throws null. A null database or view field calls e_2.f with a name such as "db", "infTv1" or "imgDict". Each findViewById result, the requireContext() value and the asset stream are passed to e_2.b with the expression's text. The image test is e_2.a(wd.image, "yes").

The problem is that none of this says what it does. From how each method is used, I can infer the mapping, though I should confirm it against e_2 itself before replacing anything. d probably raises a NullPointerException. f probably raises an uninitialized-property error naming the field. b probably checks that a platform value is not null and names the expression. a is used as an if condition, so it is a null-tolerant equality check. These line up with Intrinsics.throwNpe, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and areEqual in kotlin.jvm.internal.

I could write plain Java instead, such as explicit throws or Objects.equals. That would change the exception types and messages callers might see, and it would make this file differ in style from the other fragments and listeners that use the same idiom. Calling Intrinsics keeps the exact semantics the Kotlin runtime defines and reads clearly. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep every trailing "throw null", because to javac these helpers return normally, and the control flow and definite assignment depend on that throw. Whether the Kotlin stdlib is already on this module's classpath still needs a look. checkExpressionValueIsNotNull is deprecated in newer Kotlin versions, so the Kotlin version in use should be checked too.

There are some edge cases. wd.image may be null, and areEqual must then return false without throwing, just as the old check presumably did. The image rule stays exact-match on "yes", case included. Asset names still come from the term text, so a term like "Delta" loads "databases/Delta.png". The IOException path around assetManager.open is untouched. The order of the view lookups also stays the same, so which failure surfaces first does not change.

The same replacement has to happen in FlashcardFragment, QuizAnswerListener and ThemeDialogListener, and probably in more places. In QuizAnswerListener, the comment that mentions e_2.f needs rewording so it names the new call. Once every caller is moved, e_2 may be removable. I'll search for remaining references before deleting it, not assume there are none.

A test should pin down behaviour rather than the helper names. A missing parcelable should still produce a NullPointerException. A null db should still give an uninitialized-property error whose message names "db". A word with image "yes" should make the image view visible. A word with null or any other image value should leave the view as the layout sets it. The term and info text should land in the two text views.